The notification service builds its broadcast action name, the app label followed by "_OnNotifyCmd", through a helper in the DebugLog class rather than with ordinary string handling. Building that name should not depend on a logging utility. This is part of moving the app's code off DebugLog. The action name the service listens on must stay exactly the same.

In DSNotifyService the IntentFilter action comes from DebugLog.concat(lb, "_OnNotifyCmd"), where lb is the app label from Utils.GetAppLabel. That is the service's only use of DebugLog, so the class is imported only for this. Other classes are also replacing their DebugLog calls with direct Log.d calls and string concatenation. I want this file to match them, and once the call is gone the import can go too. The obvious replacement is plain Java concatenation, lb + "_OnNotifyCmd". I'm assuming DebugLog.concat simply joins its arguments. I should check that it doesn't trim or change them first.

What matters most is that the action string stays identical. The comment says the sender has to build the same name, so if the listener's name drifts, OnNotifyCmd broadcasts would silently stop arriving. One edge case is a null label. Plain concatenation would give "null_OnNotifyCmd", and I'd need to know how concat handles null before relying on that. The registration itself, with ReceiverCompat on Android O and later and the plain call on older versions, stays as it is. A test should check that the registered filter's action equals the label plus "_OnNotifyCmd" and that a broadcast sent under that name reaches the receiver.